The search-song result callback no longer lines up with the rest of the project. Toast utilities now live in a different common package, and the music converter, the search result fragment, the result adapter and the highlight helper all use clearer names. This callback still refers to the old names, so it stops compiling and song search results cannot be shown. It should use the current names and keep its behaviour: fill the song list, mark the fragment state for both search types, refresh the adapter with the keyword, and show the highlighted result count, the empty state or the network error.

The callback handles a song search response. It converts each MusicInfo into a MusicModel with MusicConverter, appends the results to BaseSearchResultFragment.searchSongs, and then branches on searchType. When searchType is 2 it clears a static flag and hands the songs and keyword to fragment.songAdapter before notifying. Otherwise it also builds AddSongToAlbumBean entries into addSongList, sets the flag to true, passes both lists and the keyword to the adapter, and calls showMode(1). Afterwards it parses the count into fragment.loadedCount and builds the title through HighlightTextUtils. It also covers the no-result case and the "-1" network error code.

The problem is that the code it calls has been renamed underneath it. Other files now import ToastUtils from common.util rather than common.utils, and they use the new names for EventBus, JsonUtil, NetworkUtils and the fragment lifecycle hooks. This file has to follow the same renames. ToastUtils moves to the common.util package. MusicConverter.toMusicModel becomes fromMusicInfo with the same four arguments. The static BaseSearchResultFragment.isLoading becomes isOut. On SearchResultAdapter, songs becomes musicModels and keyword becomes searchKeyword, while addSongBeans keeps its name. HighlightTextUtils.setHighlightText becomes highlight with the same arguments. I keep every value the same, including the "null" string, the empty string and the 0 passed to the converter, and the true and false assignments in each branch. Only the names change.

The only step that is not a direct rename is showMode(1) in the add-to-album branch. The adapter I am aligning with has no showMode, so I call notifyDataSetChanged, the same as the searchType 2 branch. That still refreshes the list with the new musicModels, addSongBeans and searchKeyword. Before relying on it, I still need to check whether showMode did more than refresh, for example switching a display mode the adapter now reads from state. If it did, something else has to cover that, probably a check on isOut or on addSongBeans when views are bound.

I leave HighlightTextUtils alone apart from the method rename. It stays in common.utils, so I must not move it into common.util together with ToastUtils. The manual SpannableString path for the title stays as it is, and so do the error paths. The NumberFormatException handling around Integer.parseInt keeps working unchanged. The casts on musicInfos and list3 stay as well.

A test should run a successful search in both modes. With searchType 2, it should check that searchSongs grows, isOut is false, and the adapter's musicModels and searchKeyword are set. In the other mode, it should check that isOut is true, addSongList has one bean per song, the adapter is refreshed and rows show the right selectable state. It should also check that the title shows the highlighted count, and that a "-1" response leads to showNetError.